The RenderView field that holds the ScreenMetrics subsystem is named `input`. Every caller that wants the surface width and height or the DPI reads it as `getDevice().input.marginLeft` or `input.yDpi`. That reads as if it were touch or input state, which misleads anyone working on layout, glow, text sizing, clamping or camera setup. The field should carry a name that says it holds screen metrics, with no change in behaviour.

Today RenderView declares `public ScreenMetrics input`. The surface-size callback writes the width and height into `input.marginLeft` and `input.marginTop` and sets the origin to zero. Many classes read those values, along with `xDpi` and `yDpi`, through `getDevice().input` or `app.input`. In this file that covers the non-transform reset in the transform state, the glow quad height, and the text-size calculation. The type is already ScreenMetrics, so only the field name is wrong. I'll rename the field to `metrics` and leave the type alone. Renaming ScreenMetrics or its `marginLeft`/`marginTop` fields would also help clarity, but that change is much larger, and the comment in RenderView already records that those fields mean the full surface size.

This is a pure rename, so every access has to move at once or the build breaks. Besides this file, that means ScreenMetrics' diagonal calculation, ScaleAdjuster, CompositeScreen (including its `children[1]` slot), ViewportScreen, StateSyncController and RenderView itself. Other readers probably exist too, and a project-wide search for `.input.` on the device object needs a look before I finish. The `children[1]` slot in CompositeScreen keeps the same index, so fan-out order stays the same. No arithmetic changes. A test should check that the surface-size callback still fills `metrics.marginLeft` and `metrics.marginTop`, that a zero height becomes 1, and that the diagonal and text-size results come out as before.